The loot box loader, like the other table loaders, assumes a single read of its resource stream fills the whole buffer. A stream, such as a jar's inflater, may return fewer bytes, so rows come back partly empty. Every row must be read completely.

Right now loadBoxData opens the resource as a plain InputStream. It calls read(bz) for the two header bytes, then read(bz_data[i]) for each row, and ignores the returned count. InputStream.read may return fewer bytes than asked. A compressed jar entry can do that, and then the rest of a row stays zero or shifts into the next row. The loot counts and gold for the requested groupID come out wrong and nothing fails. Skill, Enemy, Drug and EquipmentInfo have the same pattern, so they all get the same fix. I will wrap the stream in a DataInputStream and use readFully. That keeps each call site as one line. A read loop written by hand in every class would be longer. An early end of the stream now throws EOFException, which the existing try presumably catches, where before it silently gave short data.

The test should load these classes through a class loader whose resource streams return at most one byte per read. It should then check that each loader's result, including LootBox(7).rewardEntries, matches what the normal loader gives.